The project is moving its date helpers and its application-context accessor to clearer, more descriptive names, but the alarm list still calls the old ones and will stop building once they are gone. The alarm list should keep working as before. Created-at times should show in the Jalali calendar for Persian and in the normal format otherwise, and English rows should keep the Latin font.

Right now the alarm adapter parses each alarm's getCreatedAt() with NetworkUtils.parseDate. It formats the result with formatPersianDate when the default language is "fa" and with formatDate otherwise. A failed parse is caught and printed. The view holder's constructor checks the language through App.getContext(), and for "en" it loads Aleo-Regular.otf from assets and applies it to the time and title text. None of that logic needs to change. Only the names it calls are going away, and PagingAdapter, NewsAdapter and FenceAdapter are switching to the new ones at the same time. So I will point these call sites at the new helpers: the date-time parser, the Jalali date-time formatter, the plain date-time formatter, and App.getAppContext(). I won't keep aliases under the old names, because that would leave two spellings of the same helper in the codebase.

One thing still needs a look. The new parser has to accept the same created-at string format that the old one did, and the formatters should produce the text the old ones did. If it is stricter, every bind hits the catch and a recycled row keeps its previous time. A test should bind an alarm with a known createdAt under "fa" and under "en" and check the time text for each. It should also check that a holder created under "en" gets the Latin typeface. I also still need to search for any remaining callers of the old names elsewhere.